The search results list has two bugs. The "movies" label only appears the first time a movie card is bound in an adapter. On a later search, or when cards scroll back into view, the first video result can lose its label. Also, an article body with no paragraph tags crashes the preview. Such a body should be shown whole as its preview, and the first movie should always carry the label.

In the adapter, isFirstMovie starts true, and the first type-1 bind clears it. Nothing ever sets it back. Which card gets the label therefore depends on bind order, not on the data. When a recycled card is rebound, or a new result set reuses adapter state, the label can vanish from the real first movie. I want the flag to be a plain fact about the position. I'll recompute it at every type-1 bind: it is true when position is 0 or the item at position - 1 is not type 1. That works however often or in whatever order binding happens. It does assume movies sit together after the non-movie items, which is how the label is meant to read. I considered resetting the flag when the data changes, but that still breaks on recycling within a single list.

The preview code splits txt_article_body on "<p>" and reads arr_p[1]. With no "<p>", the split yields a single element and arr_p[1] throws. When the split gives length 1, I'll treat the whole body as the one paragraph by putting it in slot 1 after an empty slot 0. The later "</p>" split and substring logic then run unchanged. Tests should cover two cases. First, a plain-text article found by search shows its full text as the preview. Second, after two successive searches, the first movie row's lily_label_movie is VISIBLE.